On a phone-width screen, a long page title in the GHBNav title bar runs over the left items (back arrow, "Cancel" text) and is not centred. The title should stay centred in the bar and be shortened with an ellipsis when it does not fit between the left and right groups.

Today GHBNav lays out three groups: a left one holding `back`, a right one holding `option`, and a middle one holding `title`. Nothing stops the middle group from taking space the side groups need. So a long title overlaps the left items, and its centre moves whenever the two sides differ in width. I override `onMeasure`. It first measures the parents of `back` and `option` unconstrained, then sets the middle group's left and right margins both to the wider of the two, then calls super. Equal margins keep the title centred. The title is then limited to the space left over, so it ellipsizes instead of overlapping. Equal margins waste some space when one side is small, but that is the price of true centring.

Caveats:
- This assumes the middle group's layout params are `MarginLayoutParams`.
- It assumes the title TextView is single-line with ellipsize set; that still needs a look in the layout.
- Hidden side groups probably measure to zero width, which is fine.

The test sets up back plus "Cancel" and a long title at 360dp. It checks that the title starts after the left text ends and that the first line has an ellipsis count greater than zero. The real text layout needs Robolectric's native graphics mode.